On the voice packet detail screen, each voice row has two share buttons (one for QQ, one for WeChat). The list adapter's share callback today hands the screen an `OverlayItem`. That value says neither which button was tapped nor which voice file the row holds, so the screen cannot send the right file to the right app. The share callback should report which of the two share buttons was pressed, along with that row's file. Row taps and collect taps must still reach their listeners. With that in place, sharing a voice from the detail screen can actually work.

Right now `VoicePacketAdapter` stores `shareListener` as a `Function1<OverlayItem, Unit>`. In the bind step it gives the detail view an anonymous `Function1<OverlayItem, Unit>` that null-checks the argument and forwards it to `shareListener` when one is set. The other two listeners take the adapter and a `VoicePacketFile`, which is enough for playing and collecting. Sharing is different, because the row has two buttons that go to different places. An `OverlayItem` carries neither the target nor the file, so the activity has nothing to branch on. The anonymous functions and call sites also use methods named `a` and `j`. What those names are meant to be is unclear. Kotlin's `Function1` and `Function2` only declare `invoke`, so these overrides and calls do not line up with the interfaces the fields are typed as.

I'm replacing the payload with a small sealed type, `ShareAction`, which has `ShareOne` and `ShareTwo` cases, each holding the row's `VoicePacketFile`. The new detail activity can then `when` over it exhaustively and send the file's `voiceUrl` to QQ for one case and WeChat for the other. The constructor already has a single share slot, and the structure suggests two alternatives. One is two separate share callbacks. The other is an int or string code next to the file. Two callbacks would widen the constructor and every call site. A bare code loses exhaustiveness checking and makes the receiver remember what the numbers mean. A sealed type keeps one slot and puts the file and the target in one value. It also leaves room for a third target later without another constructor change.

While I'm in here, I'm renaming the `a` and `j` overrides and calls to `invoke`. That covers the collect forwarding, the share forwarding and the item click. Each call then goes to the method the interface actually declares. The behaviour around those calls stays the same. Every listener may still be null and is checked before it is called. The collect path still passes `VoicePacketAdapter.this` as the first argument. The item click still uses the item captured at bind time. The share path keeps its `checkNotNullParameter` on the argument. The constructor keeps its unchecked casts from the `? super` wildcard parameters to the exact field types. That works for a consumer-only function, and the Kotlin lambda `{ share(it) }` fits that signature.

Other files have to follow. The detail view's `setOnShareListener` must accept a `Function1<ShareAction, Unit>`. Its two buttons need to build the matching case with the bound file, and that code still needs a look. Any other constructor of this adapter that uses `OverlayItem` would break and has to be found. The no-arg constructor probably delegates with null listeners, which is harmless, but I'll confirm it.

A Robolectric test on the detail activity should open a packet and wait for rows to bind. It should check that the row list fills, that collecting a file keeps it collected, and that tapping a row reaches the play path. For sharing, it should tap each of the two buttons on a row. Each tap should start the share for its own target, with that row's file rather than a neighbouring one. That pins down both the case mapping and the file captured at bind time.